The shared utilities have been reorganized: the compact timestamp helper moved to a new home, and the resource string lookup is now reached under a different method name. FileUtils still calls the old ones, so the module no longer builds. FileUtils needs to use the current helpers so photo capture, sharing via the file provider, and zipped uploads keep working and naming files exactly as before.

FileUtils uses these helpers in three places. The URI builder reads the FileProvider authority from R.string.path_authority on API N and above. createPhotoFilePath builds "CPM" plus DateUtils.compactTimestamp() plus StorageConstants.versionSuffix plus ".jpg". The multi-file upload path names its zip "CPM", then the user id, then the timestamp, then ".zip". Other callers such as OfflineTimeTableStore and ForceApplicationUpdateChecker are already moving to TimeStamps and ResourceUtils.getString3, so DateUtils and the old getString are probably gone. I'm making the same swap here rather than adding a compatibility wrapper, which would keep two names for one thing. The name getString3 is unclear to me, but it's what the other callers now use, so I'll follow it. I still need to check whether FileUtils has a DateUtils import that has to change to TimeStamps.

Behaviour should not change at all, as long as TimeStamps.compactTimestamp() returns the same format as before. I want to confirm that, because a format change would quietly alter photo and zip file names. A test should pin down three things: the photo path ends with versionSuffix plus ".jpg" and its file name starts with "CPM"; the zip name has the user id and ends with ".zip"; and the FileProvider authority still resolves, so getUriForFile doesn't throw on N+.